The result strategy that ranks ovals by number is hard to read and review. Its three methods use throwaway local names such as i, i3, i4, str and arrayList. They keep redundant aliases of their input lists, and they copy the same value into two variables. This makes it hard to see what each method returns, for example that the rank labels start at 1. I want the class cleaned up so its intent is obvious, in line with the tidying going on in the sibling strategies and controllers. Observable behaviour, output strings and ordering must stay exactly as they are.

The number strategy has three overrides. selectTopValue walks the list with an iterator looking for a match and returns it, or "1" when nothing is found. buildTexts walks the ovals with a running index and builds, for each one, the title_rank_format string with index + 1, followed by a space and the oval's name. buildValueTexts produces the string form of index + 1 for every oval, so it yields "1", "2", "3" and so on. None of this is wrong. The problem is legibility. Each method first assigns its List parameter to an Iterable variable for no reason. buildTexts keeps both i and i4 holding the same value. A separate Object next is declared, assigned, and only cast afterwards. In buildValueTexts the cast OvalModel is never used at all. The result lists are all called arrayList.

My plan is to rename locals to say what they hold: top, texts, ranks, index and nextIndex. I also want to drop the Iterable aliases, iterate the List directly, collapse i4 into index, and cast straight from iterator.next(). I will keep the explicit iterator loops, the collectionSizeOrDefault sizing, the checkNotNullParameter calls and the throwIndexOverflow guard. I could rewrite the loops as indexed for loops or other more idiomatic forms, but keeping the existing structure keeps the behaviour easy to verify line for line. It also matches how TextResultStrategy and the controllers are being tidied, which is renames plus the same alias and cast clean-ups.

On edge cases, an empty list still gives an empty ArrayList from both build methods, and selectTopValue still falls back to "1". In buildValueTexts the cast to OvalModel now happens before the overflow check instead of after it. That only matters if a non-OvalModel element appears alongside a negative index, which cannot realistically happen. The rank numbering must stay 1-based: buildTexts formats index + 1, and buildValueTexts adds nextIndex, which equals index + 1, so both keep their current values. The selectTopValue search predicate itself is left alone.

Nothing else should need to change, since no signatures move. Callers of ResultStrategy are probably unaffected, though I should still check that nothing reflects on local names, which is unlikely. A test should fix the exact outputs. buildValueTexts on three ovals should give "1", "2", "3". buildTexts should give the formatted rank prefix plus a space plus the name, in input order. Both should return empty lists for empty input, and selectTopValue should return "1" when nothing matches.